The view holders in PayOptionsListAdapter still cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and the linter flags them as noise. The aim is to drop them here, and in the sibling adapters and sheet, without changing any behaviour.

In SelectableOptionHolder and OptionLabelHolder, the constructors look up iconView and titleText and cast them to AppCompatImageView and TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only add clutter and warnings. I'll assign the lookups directly. A checked cast at the call site would have failed at the same point a generic mismatch does, so removing the casts should not change how a wrong view type fails.

The same pattern appears in PayOptionsGridAdapter, in SavedCardsAdapter's CardHolder, and in PaymentOptionsSheet's toast inflate and bottom-sheet lookup, so I'll clean all of those up together for consistency. One caution: where the result is passed as an argument instead of assigned, as in the View.inflate root, inference has to come from the parameter type, and I need to confirm that still compiles. Testing mostly means building cleanly and checking that the holders still bind their icon and title.